The wireframe model misbehaves in two ways. The secondary animation phase never eases toward its target; it stays stuck or jumps because the update compares and assigns the wrong variables. Also, depth ordering between front and back parts can come out wrong when the extrapolated depth overflows. Both should animate and sort correctly.

In the phase update, phase2 is set to targetPhase * 4 / 5. The easing block is then meant to step phase2Accum toward that value. Right now it tests phase rather than phase2Accum. Its clamps are also self-comparisons like phase2 > phase2, which can never be true, and self-assignments that do nothing. The else branch compares phase to targetPhase and decrements phase2 itself. So phase2Accum only ever grows, and it is never clamped. I'll rewrite the block so both branches compare phase2Accum against phase2, step by dt * 10000L (widened through long, as the increment already is), and clamp to phase2 on overshoot. With that, the accumulator converges from either side and holds exactly at the target. Whatever reads phase2Accum later probably needs a look, to confirm it expects this range.

In the draw-order check, extrapZ is computed as projZ[5] + slope * (projX[2] - projX[5]) in int. A steep slope times a wide x span can overflow and flip the comparison with projZ[2]. Making extrapZ a long and casting slope to long keeps the product exact. A test should pin both things: the accumulator settles at phase2 from above and below, and a large slope still picks the correct front/back order.